In the unattended no-lobby host starter, the local variables holding the results of the SSH link host and SSH link user lookups have misleading names that suggest they are about "opening" something rather than resolving a host and a user. This makes the startup code harder to follow. Rename them so that each name plainly says which SSH value it holds. Behaviour must not change.

Right now the starter calls getSshLinkHost and getSshLinkUser on the parsed command line. It stores the results in sshOpenResult and userNameOpenResult. Any error from either result goes into userFacingWarnings. Further down, each result's value becomes sshHost and sshUser. The "Open" wording is unclear: neither call opens anything. The two names also don't match each other, so a reader has to look back at the call to learn which result is the host and which is the user. I want sshHostResult and sshUserResult. That pairs them with the functions that produce them and with the sshHost and sshUser values pulled from them later.

This is a pure rename inside one function. I only touch the declarations and every reference. That means the two error null-checks, the two userFacingWarnings additions, and the two .value reads where sshHost and sshUser are assigned. No other file should reference these locals. The warning order stays host then user. The surrounding logging calls and the remoteDevLink handling stay as they are. No new test is needed beyond a successful build. If one exists, a test that passes a bad SSH host and a bad SSH user should still get both warnings, in that order.